When a deal's comment thread is expanded to show more replies, the list breaks if one of the replies answers a comment that has no author. Such a reply should show up normally, just without naming a target, so the rest of the thread still loads.

In DealCmtSubAdapter's full-form reply text, the target gets named when comment.replyComment is non-null and group.currentPageNum is above 1. There is one more condition: under a root top comment, the reply target must not be that top comment. The code then reads comment.replyComment.author.name and passes the author to addAtUser. The comment says author "must be non-null here", but the server can return a reply target without an author. One case is a comment whose user no longer resolves. That dereference then crashes while binding the later page.

The smallest fix I see is to also require comment.replyComment.author to be non-null in that condition, and to update the comment to match. A target with no author is then treated like an unnamed target, and the plain form shows. Substituting a placeholder name is the other option, but an at-mention of nobody makes no sense. The test should add to deal 101 a reply to a comment from an unknown user plus enough replies to reach "4 replies". It should expand the thread, wait for the last reply, and assert that the reply to the authorless comment is visible.